The response and request model classes, including HelpAndSupportResponse, use a JSON field annotation and an equality helper under short, unclear names (b, g.a). Nobody can tell what they do without digging. They should refer to these by their real, readable names, with JSON mapping and equality behaving exactly as now.

HelpAndSupportResponse marks contact and faq with @b("contact") and @b("faq"). Its equals compares faq first, then contact, through g.a, a null-tolerant equality check. Neither name says what it is. I want the Gson @SerializedName annotation and Kotlin's Intrinsics.areEqual used directly. The key strings stay exactly "contact" and "faq", and the faq-before-contact order that the class comment describes stays as it is. I keep the Kotlin helper rather than switching to another equality utility, so null handling cannot shift anywhere.

The same pair shows up across app.helpsupport, app.account, app.fundin2 and probably elsewhere, so every class gets the same treatment. One trap: FundInRequest's constructor calls g.a("userId") with a single argument as a null-parameter check. That has to become Intrinsics.checkParameterIsNotNull, not areEqual. A test should deserialize JSON with contact and faq keys, and check that equals holds when both fields are null or equal and fails when either one differs.